FidoBridge still reaches the FIDO helper and the current user through getter-style calls, BioAuthHelper.getIniSafeFido() and MainMenuRepository.getUserInfo(). Those singletons are moving to Kotlin property access, as other callers already are, so these calls need to follow. FIDO registration, deregistration, authentication and the member-id lookup must behave exactly as before.

FidoBridge picks a FIDO init message by type. For "reg", "dereg" and "auth" it calls getRegistMessage, getDeregistMessage or getAuthenticateMessage with ("", 2) on the object from BioAuthHelper.getIniSafeFido(), passes it to FidoApi.fidoInitRequest, and hands the result to onFidoInitResult. After a successful biometric result, meaning bioResult is 0, it reads the user through MainMenuRepository.getUserInfo() and falls back to an empty member id when the info or xxMbrId is null. Other callers, such as SsgTalkManager.requestInit and CategoryTabViewHolder, are moving to MainMenuRepository.userInfo, and ChannelUrls.csBotWebUrl now follows the same property style. The getter calls here need to become property reads, iniSafeFido and userInfo.

I keep this a plain property read with no other edits. The null check on userInfo and on xxMbrId stays, because userInfo is still nullable. The message arguments and the callbacks stay the same. Any Java callers may still use the getters, depending on how the properties are exposed, and they still need a look. A test should check that each type sends the same init message as before, and that the member id falls back to empty when there is no user.